The legacy cart has no place to get the goods of the shop page it was last opened from. So when a line is added back to the cart, nothing can check it against that shop's current goods. Both the shop page and the cart need a shared place to hold that list.

Right now Api only holds where the legacy pages live. URL is the authority of DomainManager's base URL, taken when the class is first used, and LANGUAGE is the default locale's language. The cart code being brought over next to the Goods model expects a list of the last shop page's goods, so it can match a re-added line by product_id and spec. That list has nowhere to live, so I'm adding a static GOOD_LIST of Goods to Api, next to the other legacy globals. It follows the same pattern as URL and LANGUAGE.

I start it as an empty ArrayList rather than null, so the cart can iterate over it before any shop page has filled it. Whoever shows a shop page probably needs to replace the list, and that code still needs a look. A test should check that the list starts empty and non-null.